The flowery spawn egg registration in the mod's item registry forces an unchecked cast of the FLOWERY entity type to a FloweryEntity-typed entity type before handing it to SpawnEggItem. That cast is unnecessary noise: it draws an unchecked-cast warning and keeps imports alive only to support it. The spawn egg should register cleanly with the entity type passed straight through, with no behaviour change.

Right now FLOWERY_SPAWN_EGG is built in a factory lambda that calls JaronaModModEntities.FLOWERY.get() and casts the result to EntityType<FloweryEntity> before passing it to the SpawnEggItem constructor. The only reason FloweryEntity and EntityType are imported into this class is that cast. SpawnEggItem probably accepts an entity type of any mob subtype, so the narrower generic type buys nothing. It only adds an unchecked-cast warning and couples the item registry to the entity class. The comment above the field explains the reason for the lambda: FLOWERY is resolved when the item is built, not when the class loads. That deferral is the part that matters, and I am keeping it.

I will drop the cast and pass FLOWERY.get() directly, then remove the two imports that become unused. I am not adding a @SuppressWarnings annotation, because that would hide the noise rather than remove it. Whether this compiles depends on how FLOWERY is declared in JaronaModModEntities and on what SpawnEggItem's constructor accepts. I still need to confirm that the holder's get() already yields an entity type the constructor takes without a cast. A check should confirm that the game loads, the spawn egg appears, and using it spawns a Flowery entity.